The launch tests say nothing about what the user sees while the first page loads, or about the "info" extra on the launch intent. Add coverage for a launch with intent extras url "", alim "action" and info "yes". While the first page loads, the app's loading dialog (MyDialog) must be showing, and it must close once that page finishes. The "yes" answer must also end up stored as "Y" under "information". That way a regression in the loading indicator or in how the info flag is saved gets caught.

The existing launch tests check which URL gets launched and that the server registers the device token, for example after "information" is set to "Y". None of them drive the WebView's page lifecycle. So if MainActivity stops showing MyDialog in onPageStarted, or never dismisses it in onPageFinished, nothing fails. Nothing checks the intent's "info" extra either. I'll add one more test alongside these, driven by Robolectric, and leave the production code alone.

I'll build MainActivity from an intent carrying url "", alim "action" and info "yes", then find R.id.main_webview. I'll take its WebViewClient from the shadow rather than loading a real page, because Robolectric's WebView doesn't fire those callbacks by itself. Calling onPageStarted and onPageFinished directly with the app-server URL gives an exact sequence. ShadowDialog.getLatestDialog should be a MyDialog and be showing after the start, then not showing after the finish. Checking the type matters: a plain dialog appearing for some other reason shouldn't make the test pass. At the end I'll check the "Information" preferences hold "information" = "Y", which pins down that "yes" is turned into "Y". I still need to confirm that MainActivity really reads "info" and writes "information" during setup, and that the dialog is created on page start and not in onCreate. The test needs only the assertFalse, WebViewClient and ShadowDialog imports.